The resource reader and writer flowlets and the sequence-file framer no longer build cleanly against the current generic signatures of the reader providers. The sequence-file provider type now takes two type parameters, not three, and file-status collections come back as a wildcard collection. Type checks against the partition and output-port classes nested inside the generic reader and writer are also rejected as illegal generic types. I want these classes to compile again without changing what they do at runtime, so the modules that depend on them can build and ship.

The reader validates its provider in two places. When the provider is a `SequenceFileReaderProvider` it casts it to a three-argument form, `SequenceFileReaderProvider<?,K,V>`, and rejects it if `hasRemoteFile()` is true. The provider type probably has two type parameters now, so those casts no longer match. I will change both to `SequenceFileReaderProvider<K,V>`. The check and the `IllegalArgumentException` pointing at `HdfsResourceReader` stay exactly the same. In the framer, the raw cast of the provider becomes `SequenceFileReaderProvider<?, ?>`, which is enough to iterate `getFileStatus()`.

The second group of errors comes from `instanceof` tests against nested classes. Inside `ResourceReader<K,V>`, the unqualified name `ResourceReaderPartition` probably resolves to the parameterized member type `ResourceReader<K,V>.ResourceReaderPartition`. The compiler refuses that as the target of `instanceof` because it is not reifiable. The same applies to `OutputPort` in the check that decides whether any bound output port exists, and to `ResourceWriterPartition` in the writer's `accept` assertion. Qualifying each test with the raw outer name, as in `ResourceReader.ResourceReaderPartition`, makes the type reifiable and leaves the meaning unchanged. The casts that follow each test can stay unqualified, because a cast to a parameterized type is allowed and is only unchecked.

I could make these nested classes static, or add wildcards at each test site. Making them static would change how they reach the outer instance's fields, which is a behavioural change. Qualifying with the raw outer name is the smallest fix and keeps every class's structure as it is. The choice of skipping a non-reader partition, with its debug log, stays as it is.

The framer call in the fragment-building path passes `recordReader` to `framer.getFragments` after the framer has been cast to `Framer<ReaderProvider<T,?,?>>`. The declared reader type probably no longer lines up with the wildcard-captured signature. Casting the reader to raw `RecordReader` at that call settles it. It adds an unchecked warning, but the local already carries a suppression nearby, and the runtime objects are unchanged. In the framer's local-file path, `rp.getFileStatus()` now needs to be held as `Collection<? extends FileStatus>`. The loop only reads from it, so the wildcard costs nothing.

There are a few edge cases. The placeholder branch still runs only when there are no fragments and the ID is zero. `retrieve` and `newProducer` still assert the partition type, so with assertions on, a wrong partition still fails the same way. The `isBound` logic for output ports only changes how the type is named. Other callers of `SequenceFileReaderProvider` and of `getFileStatus()` across the project also need a look, because they likely still use the old arity or expect a `Collection<FileStatus>`.

For tests, compiling the module is the main check. Beyond that, one test should confirm that a provider with a remote file is still rejected with the `HdfsResourceReader` message. Another should confirm that a reader with no fragments still gets a placeholder on partition zero. A third should show that the partition and port type tests still accept the expected instances and skip others, so that fragments are still assigned to reader partitions.